When a product is added in the product editor under a name that another product already has, the app should ask "Istnieje artykuł o nazwie …, czy zapisać?" before saving. Today a second "Sezamki 30 g" with a different catalogue index does not reliably get that question, so duplicate names can slip through without the user noticing. Answering NIE should keep the editor open with nothing saved. Answering TAK should save the second product with its own warehouse row. The editor test should cover both answers.

The duplicate-name check rests on the `isProductNameExist` property of `Product`. It builds a `ProductRepository` on every read and passes it `_name`, `_name2` and `productId`. So it hands the raw backing field of the second name to the repository, not the value that the `name2` property exposes. I can't say for sure how the getter differs from the field. Probably it fills in a default, or it normalises the value when nothing was set. In that case the field stays null or empty for a product made in the editor, and the repository query never matches the existing row. That would explain why no question appears.

The smallest fix is to pass `name2` in place of `_name2` in that getter. The repository then sees the same second name that every other reader of the product sees. I could instead patch the repository to treat a null second name specially. But that moves the inconsistency somewhere else, and other callers of `isProductNameExist` in the repository may rely on its current contract, so I'd rather fix the caller. I still need to check the `name2` getter, to confirm it doesn't call back into anything that is expensive or has side effects during save.

For coverage I'll extend the existing editor test, `productsAreSavedFromTheEditorWithTheirPricesAndOwnWarehouseRows`, and not write a new one. It already drives the whole flow through "Dodaj", "Dalej" and the warehouse summary's "Zapisz". Adding a third pass with "Sezamki 30 g" reuses all of that. Before each pass I count the products already saved under that name. When that count is non-zero, the catalogue index gets a "2" suffix, so the name clashes and the catalogue index does not.

On the duplicate pass, I go back from the summary and read the latest dialog through `ShadowDialog`. I assert that it contains the exact duplicate-name text. Then I answer NIE and assert that the editor is not finishing. After that I go through "Dalej" and "Zapisz" again, answer TAK, and expect to land back on the list. The NIE branch matters as a case of its own, because it has to leave the user in the editor and not throw their input away.

The final assertion changes from a fixed 1 to the pre-pass count plus one, counted over warehouse rows joined to products by name. So the first two names still need exactly one row each. The duplicate pass needs two, which proves that the TAK answer actually saved the second product. `noErrorScreen` still runs after every pass, and the price check on "Chałwa waniliowa 50 g" should not be affected.